The rotate-back command's spin animation leaves a unit's view a quarter turn short of where it should end, so it probably no longer matches the model's direction. Also, when the model's view is not a unit view, the command never reports completion and anything waiting on it hangs.

In CRotateBack the spin is a chain of execute actions with 0.05-second delays between them. Each step turns view.dir clockwise by one quarter via rotateCW90(1), and the final step calls onCommandDone. The quarter-turn steps add up to a final heading one quarter short of where it should be. The simplest fix that keeps the timing and the number of steps is to make the last step turn a half with rotateCW90(2). Adding another step would lengthen the 0.2-second delay the comment promises. I'll update that comment to say the last step turns a half.

The other problem is the view check. The spin and the onCommandDone call happen inside the check that the view is a UnitView, so for any other view onCommandDone is never called and the parent stalls forever. An else branch that finishes right away fixes that. A test should check the view's final dir after the chain runs, and that a non-unit view completes at once.